Code across the app imports a string helper class with an odd numbered name, StringUtils3, from com.gartetor.util. Callers should instead use the plain StringUtils class in that package. Then the helper has one consistent name, and folder filtering, catalog checks and empty-string checks keep working unchanged.

FolderManager imports com.gartetor.util.StringUtils3 and calls StringUtils3.isCata to check whether a resource's cataid is "100000017". It does this in two places. One builds the folder list. The other skips folders while counting a folder's plain resources. Other classes call StringUtils3 the same way, through isEqual, isEmpty and isBlank. I am moving every caller to StringUtils in the same package. It is unclear why the class carries a "3" suffix. I want behaviour unchanged, so the method names and arguments stay exactly as they are; only the class reference changes. This is a straight rename at the call sites, not a switch to some other helper.

The main risk is that StringUtils does not have exactly the same methods with the same semantics. That applies to isCata in particular, which the other classes seem not to call; they use isEqual for the same check. I still need to confirm that StringUtils provides isCata, isEqual, isEmpty and isBlank with matching null handling. I also need to find any remaining StringUtils3 references in files I haven't touched. A test should pin down that folders are still detected and excluded from counts for cataid "100000017", including null cataids.